The administration screen reads watch and session state from fields that other parts of the app no longer keep consistent. The support email's "Watch model" line can be empty or stale, depending on which agent connected. The rating prompt's session-length check may measure from a different start time than the one launch counting uses. The "restart agent" action should re-request the consumer agent with the consumer's own callback. The screen should report the connected watch, session timing and agent restart consistently, whichever side made the connection.

Right now the support-request text builds its "Watch model" line from WatchParameterParser.watchModel. The consumer agent writes that field when a peer's product id is non-null, but the provider agent writes the product id into watchProductId instead. A provider-side connection probably leaves the email with nothing useful. The app-rater block computes elapsed time from NavigationMessenger.sessionStartTime. The provider's launch-counting check, though, compares against unusedTimestampQ, so the two notions of "session start" can drift apart. The restart path calls SAAgentV2.requestAgent for ConsumerServiceNew with nlService.agentCallback, a generic name that doesn't say which agent it serves.

I'm settling each concept on one name. Both agents write the product id into watchModelName, and the email and the settings log read it. The session start is NavigationMessenger.startTime, which the provider's 5-second launch check also uses. The consumer restart passes nlService.consumerAgentCallback, which probably pairs with a separate provider callback in NLService. That needs a look to confirm. The alternative, keeping two model fields and reading whichever is set, only spreads the inconsistency further.

The old names must be gone everywhere, or the build breaks. That covers SettingsActivity, both agent services and whatever sets startTime, which I still need to check. There are two edge cases. When the product id is null, watchModelName keeps its previous value, so the email may name the last watch seen. And if startTime is still 0 before any session, the rater sees a huge elapsed time. A test should check that a provider connection puts the product id in the email, and that the rater and the launch counter read the same timestamp.